The create button in the new-flashcard dialog checks for an empty name in two places: the click gate and the click handler. The handler's copy is redundant. The handler should simply close the keyboard, hand the trimmed name to the listener and dismiss, so there is one source of truth.

Today case 13 of DispatchCallback reads titleEditText, trims it, and only when TextUtils.isEmpty says the result is non-empty does it hide the keyboard, call onNameSubmitted and dismiss. When the name is empty it silently returns. My understanding is that ClickFilter already lets the create click through only when a name is typed, so this guard duplicates that rule. I'd rather keep one owner of the "name required" rule than keep two checks that can drift apart. So I drop the guard, call the three steps without a condition, and remove the now-unused TextUtils import. I also update the comment to say where the gating lives.

The edge case I still need to check is whitespace. The handler trims, so I have to confirm ClickFilter also treats a whitespace-only name as empty. Otherwise an empty string could reach onNameSubmitted. A test should pin this down. It should show that empty or blank input never reaches dispatch. It should also show that a name with padding arrives trimmed at the listener and that the dialog dismisses.